The pickup-point list and the pickup info sheet load each point's logo as an image from the `Pickup` icon field. The logo should instead come from the app's own bundled delivery-logo drawables, chosen by the pickup's type. Logos should then look consistent and not depend on that image loading.

Right now `ShopsAdapter` binds each row by calling `icon.loadImage(pickup.icon)`, and the info bottom sheet does the same for its icon view. Both rely on whatever `pickup.icon` points to. The pickup already carries an `iconType`, and the `getDeliveryLogo()` extension maps that type to a drawable resource. So I can set the logo with `setImageResource(pickup.iconType.getDeliveryLogo())` and drop the `loadImage` import from both places. I am keeping the two screens in step so a pickup shows the same logo in the list and in its detail sheet.

This is a synchronous resource set, so there is no placeholder or late-arriving image left over on a recycled row. The rest of the bind stays as it is: the click handler that looks up `pickups[adapterPosition]`, the title and the address. I still need to check how `getDeliveryLogo()` handles an unknown or missing `iconType`. A test should check that each icon type gives the expected drawable in both the row and the sheet.